Opening a cloudium:// link while the app is not already running does not bring up the app. The relay activity builds its forwarding intent for a component that does not exist in this package, so nothing resolves. A link that arrives while the app is open is handed over correctly. The cold-start path should open the main Cloudium activity and carry the link with it. Deep-link handling, passing the link's query to the page, and closing the app on rooted phones have no tests yet, so a break like this one goes unnoticed.

AppDataLink is the entry point for cloudium:// links, and it has two paths. When Cloudium.mainActivity is set, it reuses the running activity's intent. Otherwise it creates a fresh `new Intent(this, Cloudium.class)`. After that it overwrites the component with `new ComponentName("kr.co.alrarix.ecm", "Cloudium")`. That package name is not this app's package, and "Cloudium" is not a fully qualified class name. The explicit component set by the constructor is replaced with one that cannot resolve, so a cold-start link goes nowhere. The running-app path never touches that line, which is why the bug only shows when the app is closed.

The fix is to delete the setComponent call and the ComponentName import that only it uses. The constructor already targets Cloudium in our own package. I could instead correct the ComponentName to the right package and class, but that repeats what the constructor does and would silently break again on any package rename. Relying on the class reference alone is simpler and stays correct.

The tests go in CloudiumTest. The relay test covers both branches with the same `cloudium://open?doc=1` intent. First I launch Cloudium and build AppDataLink. The started intent should be the very same object as the running activity's getIntent(), checked with assertSame. The relay should be finishing and a toast should have been shown. Next I deliver that intent back through newIntent and call getPushNotificationData. It should return JSON whose alrarixURI is the full link, so the hand-off is checked end to end. Then I clear Cloudium.mainActivity and relay again. This time the package manager must resolve the started intent to Cloudium's class name, and the alrarixURI extra must hold the link. That resolveActivity check is the one that fails today.

The second test covers the query reaching the page. I take the package's launch intent and set its data to `cloudium://open?a=1&b=2;tail`. getLinkURLParams should give "a=1&b=2", which pins down that the part after the semicolon is dropped. The web view's last loaded URL should be the `$.dm.linkURL.execute` call with `=` and `&` escaped as \u003d and \u0026. Any change to how the argument is quoted would then show up. Then I send a new intent with no query and expect alrarixLinkParams to become null. After onActivityResult with request code 9878 and RESULT_OK, the old "a=1&b=2" should be back. I am recording what the code does today here. Whether that restore-on-result behaviour is intended probably deserves a separate look, but the test should hold it in place for now.

The third test covers the rooted-phone check. I install a fake package named eu.chainfire.supersu through the shadow package manager and then launch Cloudium. I assert that the task was moved to the back, the activity is finishing, and ShadowProcess reports that our own pid was killed. Checking all three keeps a partial shutdown from slipping through.

These tests need new imports: assertSame, Activity, Intent, PackageInfo, Uri, Process, JSONObject, Robolectric, RuntimeEnvironment, ShadowProcess and ShadowToast. They rely on AppTestSupport.launch having both a no-argument form and one that takes an intent, and I still need to confirm that. Alongside this I am tidying nearby tests. The two file-opening tests in DestinyControlsTest become one. GalleryViewTest gets static imports for the media-type constants and a more compact read-only FakeMediaStore. Its redundant cdvfile:// prefix check goes, since the URL is already compared against filesystemURLforLocalPath.